The track browser's row code is hard to follow because its view holder fields are named for things they are not. The field called artistView shows the song title and titleView shows the artist. durationView is really the section letter header, iconView is the list divider, menuIcon and menuButton are the edit-mode icon and delete button, and albumArtView is the now-playing indicator. Dead leftovers add to the confusion. I want the field names to match what each view actually is, with the dead code gone, so the adapter can be read and changed safely. What users see must not change.

Right now bindView and newView in TrackBrowserAdapter work, but the holder's names point the wrong way. newView stores R.id.line1 in artistView and R.id.line2 in titleView. bindView then writes currentTitle into artistView and the artist text from nameBuffer into titleView. A comment has to explain the swap. The same mismatch runs through the rest of the holder. durationView is found from tli_section_header and only ever shows the section letter. iconView is list_divider. menuIcon is the edit icon, menuButton is item_delete, and albumArtView is play_indicator, which gets the playing drawable and the indicatorMargin layout params. Nothing here is broken. The problem is that anyone changing this code is likely to break it.

The cause is just naming, so the fix is to rename the fields after their roles: titleView and artistView swapped to match line1 and line2, sectionHeaderView, dividerView, editIcon, deleteButton and playIndicator. A lighter fix would be to leave the names alone and add more comments, as the line1/line2 note already does. That keeps the trap in place, and the note itself shows the code needs a warning to be read correctly. Renaming removes the need for that comment, so I drop it.

While I'm in bindView I also remove the dead parts. The locals ib, iv and va only repeat vh.menuButton, vh.menuIcon and activity. currentart only repeats albumArtView. secs is read from durationColumn and followed by an empty if. getPositionForTitle opens with an empty null-check block. None of these has an effect except the getInt call on durationColumn. If that column index were ever bad, the call could throw, so dropping it only removes a possible failure. Whether durationColumn is still needed anywhere else probably deserves a look before I remove it too. I'm leaving it in for now.

The edit-mode path has to keep its exact behavior. A fresh DeleteClickListener is built on each bind from cursor.getPosition() and attached to both the icon and the button. Both get clearAnimation, and rows in deletePositions get the zero-duration rotate and show animations. The only change there is which names are used. Keeping the titleView/artistView swap consistent is the real risk. newView must put line1 into titleView, and bindView must write the title into titleView and the nameBuffer text into artistView. If either side is missed, the title and artist lines show each other's text.

Other code has to follow. TrackBrowserViewHolder's field declarations need the new names, or the adapter won't compile. Any other class that reads these holder fields through the tag needs the same update, and I should search the project for the old names. The sibling adapters, TrackListAdapter and EditTrackAdapter, have similar leftovers: unused duration reads, a currentart alias, and literal 0 and 8 passed to setVisibility. The literal "<unknown>" could be MediaStore.UNKNOWN_STRING. It makes sense to tidy those in the same sweep, but they use their own holders.

For testing, the point is that rendering doesn't change. A test should bind a row and check that line1 shows the track title and line2 shows the artist, or the unknown-artist name when the artist is null. It should check that the section letter shows only on the first row of each section and is GONE otherwise. It should check that the play indicator gets the full indicatorMargin when section headers are shown and indicatorMargin/2 when they are not, and that it is VISIBLE only for the current track. In edit mode, rows in deletePositions should come up with the delete button VISIBLE and other rows INVISIBLE.